BackPressCallback names its fields after the wrong things. The view binding is called playerController, and the Fragment is called fragmentManager. Anyone reading the back-press logic gets the wrong idea of what each object is, for example that getHost() is called on a FragmentManager. The names should say what the values really are, and back-press behaviour should stay exactly as it is.

Today handleOnBackPressed checks whether vodPlayerView's controller is visible and hides it if so. Otherwise, when exitOnBack is true, it finishes the activity. When it is false, it disables itself, casts the fragment's host to FragmentActivity and calls onBackPressed on it if one exists. The logic is sound, but the fields misdescribe their types. playerController holds a FragmentPlayerBinding, and fragmentManager holds a Fragment whose requireActivity() and getHost() are being called. I'm renaming them to binding and fragment, and renaming the constructor parameters to match, so the code reads the way it behaves. Nearby listeners and dialogs are getting the same treatment, with names like onDismiss in place of function0.

I'm leaving the branching alone, including the case where a null host leaves the callback disabled without re-dispatching, because this is a rename only. The fields are public final, so other code may read playerController or fragmentManager directly. I still need to search the project for those accesses and update them. Callers that only use the constructor are unaffected, since the argument order stays binding, fragment. A test should check that behaviour is unchanged. A visible controller gets hidden and the callback stays enabled. A hidden controller disables the callback and forwards to the host activity's onBackPressed.